The CRM test classes label themselves and their test methods with codes such as "J62-J70" or "J65 rules:" in their Javadoc. These codes point to a numbering that a reader of the tests cannot look up, and they drift out of step as tests are split or merged. The comments should describe the behaviour each test checks in plain words, with no bare reference codes. That keeps the tests readable on their own. This covers the customer tests and the other CRM test classes: follow-ups, payments, products, contracts and the rest.

The customer test class is documented as "CRM customers (J62-J70)", and almost every test method's Javadoc begins with one or more J-codes: "J62, J63:", "J64:", "J66:", or forms like "J65 rules:" and "J69, J70 rules:". After the prefix each comment already says in full what the test verifies. For example, a renamed customer shows under the new name and deleting it after confirming takes it off the list. A member may not grant itself CRM viewing. So the codes add nothing a reader can use. They only tie the tests to an outside numbering, and that numbering is hard to keep in step as tests get split, merged or extended.

The fix is to drop the codes and keep the sentences. On the class comment I remove the parenthesised range, so it reads "CRM customers." On each method comment I remove the prefix and capitalise the first word of what is left. That is the whole edit. No test body, helper, assertion or snapshot name changes, so the behaviour of the suite stays exactly as it is.

Some comments need a closer look. The "rules" comments group the negative cases, such as the blank name, deleting someone else's customer, duplicate fields and self-granting. With the codes gone, "J65 rules:" would lose its meaning. I keep "Rules:" as the lead word, because it still tells the reader that the test pins down refusals rather than a happy path. A code-free comment must not lose any of the described behaviour. For example, the similar-name comment keeps its "(205)" because that is the response code the test relies on, not a reference code. I only strip the J-prefixed tokens.

I could rewrite the comments into a new house style at the same time, but that widens the edit and risks blurring what each test claims. I could also move the mapping into a separate index. That would keep the outside numbering alive, which is what I want to stop. Plain removal is the smallest edit that meets the goal.

The same J-codes sit in the sibling CRM test classes. Follow-ups use J71-J75, payments use J91-J93, products use J99-J102 and contracts use J94-J98, and other test classes probably carry them too. They need the same treatment, or the suite ends up half-converted. Some of those prefixes have their own shape. Products has "J100 then J99:" and "J102 then J100:", where the "then" describes ordering across codes. There the remaining sentence already describes the flow ("Add a product with a unit, and find it in the product list"), so the whole prefix can go. Follow-ups has "J72 photos:", which becomes "Photos:" in the same way as the rules prefix. Afterwards I should search the test sources for a J followed by digits to confirm that nothing is left over, including in comments I haven't opened yet.

No new test is needed, because this is documentation only. The check is that the test classes still compile and the suite still passes unchanged. That shows the edit touched nothing but comments. The search for leftover codes serves as the review step.